In MyCheckOrderActivity, extractBetween returns wrong results. If the left tag is missing, it returns a chopped piece of the input instead of the input itself. When a right tag appears earlier in the string than the left tag, it returns the whole input instead of the field. Fields such as "b={2}" in "a={1};b={2}" should come back as "2".

Right now extractBetween never checks whether indexOf(leftTag) found anything. When the tag is absent, index is -1 and the substring starts at leftTag.length() - 1, so "abc" with a missing two-character tag gives "bc". That breaks the method's own promise to return the input unchanged when extraction fails. The second bug is that rightTag is searched from the start of s. For "a={1};b={2}" the first "}" sits before the field, so substring(9, 4) throws, the catch hands back the whole string, and the value is lost.

I'll add an early return of s when index is negative, and search rightTag starting at index + length. The try/catch still covers a missing right tag, because indexOf returns -1 and substring throws. A test should assert that "a={1};b={2}" with "b={" and "}" yields "2". It would probably be worth also asserting that a missing left tag returns the input.